The inspection screens call `SolarRooftopViewModel` through a mix of method names that no longer match it. The performance-ratio screen still uses `init`, `getInspectionDetails` and `saveInspectionTab`, so it falls out of step with the view model and with the other inspection screens. It should use the view model's current setup, load and save calls, and keep its behaviour: close only on a true save result, and bind the details when they arrive.

Right now this activity sets up its view model with `viewModel.init(this)`. When `inspectionId` is non-empty it loads details through `getInspectionDetails(inspectionId)` and binds each emission with `bindInspection`. On save it calls `saveInspectionTab(params)` and hands the boolean to `onSaveResult`, which closes the screen only on true. The view model's methods are now `initRepository`, `loadInspectionDetail` and `check`. The DCDB, MMS and PV modules screens are being moved to these names at the same time, so the old names here would probably no longer resolve. I only rename the calls. The observers, the lifecycle owner and the null-check branches that throw `throwUninitializedPropertyAccessException` stay as they are. I could add forwarding aliases in the view model, but that would keep two vocabularies alive, so I don't.

Before relying on these names I still need to confirm two things in the view model. First, that `check` returns LiveData of Boolean. Second, that `loadInspectionDetail` emits the same details type that `bindInspection` expects. A test should pin down three behaviours: the screen finishes on a true save, it stays open with the entered values on false, and an existing id binds the loaded inspection.